Many Gson model classes import SerializedName under a local alias instead of its real name. Most use JsonFieldName, and at least one uses an unclear name, b_2. Anyone reading or searching the models has to resolve these aliases by hand. I want every model to use the plain SerializedName annotation consistently, with JSON field mappings unchanged.

Right now StateCityBYPincode and its sibling models import com.google.gson.annotations.SerializedName with an alias, usually JsonFieldName. One class, SubSpeciality, uses b_2, which says nothing about what it is. Behaviour is fine because the alias is only a compile-time rename. Gson still sees the same annotation with the same key strings, such as "created_at", "sub_city", "Data" and "Message". The problem is readability and consistency. Searching for SerializedName finds only the import line in these files and misses every use site, and a stray alias like b_2 makes the intent unclear. I'm dropping the alias and using the real name rather than making JsonFieldName the standard everywhere, because SerializedName is what Gson documents and what other Kotlin models probably already use.

The edit has to keep each use-site target exactly as it is. Some classes use @field:, like this one, DeeplinkDetails and the response envelopes. Others, like Points, Country and NavModelList, use a bare annotation. Every key string, including the capitalised ones, must stay byte-identical. Other model files probably carry the same alias and need the same treatment. A test should round-trip a sample JSON for a couple of these models, including a capitalised-key envelope, and check that the fields still populate.